Several places pick the first element of a list through the project's own helper, `CollectionsUtils`, which also comes with a differently named `firstItemOrNull`. The codebase should use Kotlin's standard `firstOrNull`/`first` everywhere, so that one consistent, well-known routine handles this common operation.

In this renderer, the row's thumbnail comes from `CollectionsUtils.firstOrNull(trackedList)`, and only when `trackedList` is non-null. A null page item or an empty list leaves the row empty. The same helper shows up in the vitrine row, the components, the composables, the fragment transitions, the reference cache and the cache key resolver. `RowContentComposables` even calls a variant named `firstItemOrNull`. I'll route all of these through `kotlin.collections.CollectionsKt` instead of keeping the project wrapper. The standard library's `firstOrNull` already returns null for an empty list, so the empty-row behaviour should hold, but I still need to check that the wrapper treated empty lists the same way.

In each file I import `CollectionsKt` and swap the call. I also drop the `CollectionsUtils` imports where they exist. The null guard on `trackedList` stays, because `firstOrNull` expects a non-null receiver. `CollectionsKt.first` in the title branch throws on an empty list, so it must stay behind the non-null title check. A test should pin down that a row with a null item or an empty list still renders empty.